The central Room database class has fallen out of step with the feature modules. Its entity list and type-converter list still use old class names (such as AccountEntity, CartItem, WalletAddress, PaymentDetailEntity and DateTypeConverter) that no longer match the entity and converter classes the feature and base packages now provide, so the database module does not build. The database should register the current entity and converter classes from those packages, keeping the same set of tables and DAO getters, so the app builds again and every feature's data is still persisted.

Right now the @Database annotation lists entity classes by names that no longer match what the feature packages define: AccountEntity, GroupAndMemberCrossRef, CartItem, UploadUrlIndexEntity, PaymentDetailEntity, BookmarkAndListCrossRef, TeamGroupAndMemberCrossRef, WalletAddress and UploadPartsEntity. The rest of the list, like BookmarkEntity, StorageEntity or NodeEntity, has no matching import in this file even though the DAOs it sits beside are imported from their feature packages. The @TypeConverters annotation names DateTypeConverter and ListConverter, which are not imported either. So the class can't resolve most of what it annotates, and because Room's processor runs over this class, the whole generated database fails.

The cause is that the entities now live beside their DAOs in each feature's data.db.entity package (or data.db for the user, wallet and cart/payment pieces), and their names follow one Entity-suffix scheme. The DAOs were already imported from those features, so the fix is to import the entity classes from the same places and update the references in the entities array to the current names: UserEntity, GroupAndMemberCrossRefEntity, CartItemEntity, UploadUrlEntity, PaymentEntity, BookmarkAndListCrossRefEntity, TeamGroupAndMemberCrossRefEntity, WalletAddressEntity and UploadPartEntity. The converters come from the base data.db package, where the shared types are BigDecimalDoubleTypeConverter and ListTypeConverter.

I could add aliases or thin wrapper classes under the old names so the list stays as it is, but Room needs real entity classes, and keeping two names for one table would only confuse things. Importing the real classes explicitly also keeps the entities list parallel to the DAO imports, so a missing entity is easy to spot. One StorageMemberEntity import comes from a package spelled entiry. That spelling is odd, but it is where the class lives, so I reference it as it is and leave any rename for separate work.

There are a few risks. Room derives a table name from the class name unless the entity sets tableName. If any renamed class relied on that default, its table name changes, and existing installs would need a migration or would fail schema validation. I still need to check each renamed entity's @Entity for an explicit tableName and compare it against the exported schema. I also need to confirm whether the migrations in this file depend on old table names. Swapping DateTypeConverter for BigDecimalDoubleTypeConverter drops date conversion. If any entity still has a Date field, Room will reject it at compile time, so that needs a look across the entities. The BigDecimal converter also stores through a double, so precision on amount fields needs confirming as acceptable.

Outside this class, the feature modules have to expose the entity classes publicly and the database module has to depend on them. That is probably already true, since the DAOs are imported the same way. The abstract DAO getters further down stay as they are. The database version should only change if the schema itself changes, which depends on the table-name check above.

For tests, I'd build an in-memory instance of the database and call each DAO getter once, so every entity and converter is wired up. I'd add a migration test from the last exported schema to the current one to prove existing data opens without loss. A round-trip test through the BigDecimal and list converters should pin down how values are stored.